The PageCursor.Offset serializer, like its sibling serializers, declares its methods under short single-letter names (b, c, d, e) and calls the descriptor, decoder and encoder through similar names. Those names do not match the kotlinx.serialization interfaces, so the class does not actually provide deserialize, serialize, getDescriptor or childSerializers as the runtime expects. Serialization of page cursors then cannot work reliably. The serializer should plug into the library's serializer contract under the library's own method names, and keep reading and writing a one-field structure with nextOffset at index 0.

Right now PageCursorOffsetSerializer implements KSerializer but overrides b, c, d and e. It registers its element through generated.l, and it drives the composite decoder and encoder through h, s, a and c. The logic itself is sound. The serializer begins a structure and loops on the element index until it sees -1. It reads an int for index 0, letting a repeated nextOffset overwrite the earlier one, and sets num to 1 to record presence. It then ends the structure and builds PageCursorOffset(num, offset). Encoding writes nextOffset at index 0 and ends the structure. The problem is only that none of these names line up with the interfaces the library dispatches on.

I'll give every method and every call I can map its kotlinx.serialization name: deserialize, serialize, getDescriptor, childSerializers, addElement, beginStructure, decodeElementIndex, decodeIntElement and endStructure. childSerializers is not part of KSerializer. It belongs to GeneratedSerializer, which is what a plugin-generated descriptor expects from its owner. So the class should implement GeneratedSerializer rather than keep KSerializer and leave childSerializers as a loose extra method. I'll leave the names I can't map confidently, namely composite.v on the encoder and the child serializer a33.a. Their meaning is unclear, and guessing could break the int encoding.

The behaviour must not move. The descriptor keeps one element, "nextOffset", with the flag false. The presence bit still goes into the constructor, so a missing field stays distinguishable from a real 0. Last-value-wins on a repeated index stays. So does the -1 termination and the endStructure call after the loop. The sibling serializers for TrackSelection.External, Ratings and HomeSnapshot get the same treatment. In Ratings, the default-encoding check also has to pass each element's index to shouldEncodeElementDefault, 0 through 5, instead of only the descriptor. Other serializers in the project probably need the same pass and still need a look.

A test should round-trip an Offset through a real format and get the same nextOffset back. It should decode input without nextOffset and check that the presence bit is 0. It should also assert that the descriptor reports one element named nextOffset. Lookups through the library's serializer resolution should find this serializer and call deserialize directly, which is the real proof the contract is met.